The abstract item container no longer fits the widget and window code around it. It still calls factory methods that have changed, reads the up and down keys from a different source than the other lists do, and paints its background through a path the base widget no longer uses. Its "move to next item" method is named isFocused. That clashes with the base widget's own focus check, which is final. The container should build and work again: up and down should move the selection, its background should paint, and a list screen should be able to register itself as the container's holder.

Right now the container's constructor gets its handler from apiFactory.createTabContent(2). Key handling compares events with value 2 against apiFactory.getKeys().getPrevious() and getNext(). The selection event is built with apiFactory.createEvent(4, 1, getParent()). paintLayer calls background.paint when a background is set. Worst is the method documented as "moves the selection to the next selectable Item", which is declared as a final isFocused() returning setFlag(2, false). AbstractWidget already has a final isFocused() that asks whether the parent is focused and has this widget as its selected item. So this one cannot stand, and its name lies about what it does.

I'm moving everything onto what the base widget and Window now offer. The container uses the window reference, which is what CollapsibleGroup uses too. It takes the handler from getPalette(2) and reads keys from window.getTimer()'s getUpKey() and getDownKey(). I keep the value 2 check and the setFlag(1, true) and setFlag(2, true) calls as they are, so moving still notifies the parent. createEvent in Window and ServiceLocator2 now accepts an Object payload, so passing getParent() keeps working. The next-item method gets the name selectNext, so the inherited isFocused applies to the container as well. I also considered keeping a separate background field. But AbstractWidget's paint already draws through listener, so paintLayer should call listener.dispatchUpdate. With no listener set, it still paints nothing and leaves the old pixels, as the comment says.

The comment in handleKey talks about the event travelling up to "the owner or the parent". Yet the container has no field for an owner. So I'm adding a GameScreenCanvas reference and a setter that a holding list screen can call. Routing key events to the owner is probably other code's job, and that still needs a look. I need to find every caller of the old isFocused on containers that really meant "select next" and switch it to selectNext. Any code that relies on background being painted also needs checking.

Tests should pin down a few things. Pressing up or down with value 2 moves the selection to the previous or next item, and other values are ignored. selectNext returns true when the selection moves and false at the end when wrapAround is false. isFocused on a container now reports focus and no longer moves anything. paintLayer does nothing without a listener and calls dispatchUpdate once a listener is set. setOwner stores the screen it is given.